The offer screen's map of composite responses says in its type that a stored value may be null. `addCompositeResponse` already ignores null responses, so a null is never stored. Yet every reader still has to deal with a possible null. The exposed state should promise non-null values so consumers can use entries directly.

Today `_compositeResponseList` and its public `compositeResponseList` are typed as `HashMap<String, CompositeResponse?>`. `addCompositeResponse` takes a `CompositeResponse?`, and its comment says null responses are ignored, so an existing entry under the same key is kept. The nullable value type therefore doesn't match what the map can hold. It forces safe calls or `!!` on anyone who reads from the flow, such as the offer card composables that probably work with `CompositeResponse`. I want the value type tightened to non-null `CompositeResponse` on both the mutable flow and the exposed `StateFlow`. I'd rather not make callers filter nulls, because then the invariant would live in several places instead of one.

The parameter of `addCompositeResponse` can stay nullable, since callers may still pass null. Whatever smart cast or check it uses must still let a non-null value be inserted. Collectors of `compositeResponseList` need a look to drop now-redundant null handling. A test should pin down two things: adding null under an existing key leaves the earlier response in place, and adding a real response stores it under its key.